The fiscal's exam admin page is incomplete. When the exam fails to load, for example when the server has no such exam id, the page gives no feedback: the error is never shown to the fiscal. The page also does not show the exam's closing date in the form the rest of the app uses ("Disponível até …"). It should use the same list layout as the app's other exam pages, with the header and a row per competitor. A load failure should appear in a snackbar, so that a fiscal opening a broken or missing exam knows something went wrong and is not left looking at an empty page.

Today FiscalExamScreen starts loading through StartLoadingCoroutine. While isLoading is true it draws a bare progress indicator. Otherwise it builds its own Column and LazyColumn with a back button, the title, an "available until" line and a row per competitor. Nothing reads FiscalExamViewState.error, so a failed fetch is silent. SheetListContent has the same duplication: it builds its own header item, formats availableUntil with a raw toString, and has ReviewComposables.HEADER_ITEM drawn directly.

I plan to route the screen through the shared pieces rather than patch the hand-built layout. The screen gets a Scaffold with a SnackbarHost and a remembered SnackbarHostState. When the state carries an error, it launches LoadExamCoroutine to show that error in the host. The body becomes ReviewContentWrapper, which handles the loading indicator and otherwise draws SheetListContent. SheetListContent's header becomes ExamItemContent kind 1, which probably formats the closing date the way the other pages do. Its competitors' header goes through ReviewDefaults.defaults. EnvelopeBody.defaultsContent currently draws nothing, so it has to forward to ReviewComposables.HEADER_ITEM, now as a three-argument lambda taking the list scope. Adding a snackbar to the hand-built column would keep two copies of the same page, which is why I am not doing that.

One visible consequence is that AnswerItemContent shows a competitor's name split at its first space into two texts. Tests that find or click "Bruno Lima" or "Ana Souza" will no longer match. They have to look for "Bruno" and "Lima", or "Ana", here and in FiscalAnswerSheetTest and ScanTest. The error LaunchedEffect is keyed on Unit, so it fires once per composition of that branch. That is enough for a single failed load.

I will pull the session setup and launch into a helper that returns the activity, so two tests can share it. The first test keeps the list-and-open path with the split names. It also asserts the formatted date "Disponível até Ter, 31/12/2030 às 23h59min". The second test puts EXAM_ID 999 into the saved state, navigates to admin-exam-screen, and waits for "Não foi possível completar a operação" to appear in the snackbar.